The privacy policy entry in the navigation drawer does not reliably take the user to the privacy policy address on both home screens, MainActivity and MainActivity2. Tapping it should open the configured privacy policy link from either home. A store-required policy link that goes nowhere is a real problem.

This test class already drives the home activity, for example checking that back and the exit dialog finish it. The privacy menu item, `R.id.privacyMenu` in the `navView` NavigationView, has no coverage. There are two homes, MainActivity and MainActivity2, each with its own drawer wiring, so the handling probably differs or is missing in one of them. The wanted behaviour is the same in both: selecting the item starts a view activity whose data is the parsed `privacy_policy_link` string. I'll make both handlers use that string resource rather than a hard-coded address, so there is one source for the link.

For the test I'll loop over both homes, built through the existing `home()` helper and a Robolectric build of MainActivity2. I'll trigger the item through `menu.performIdentifierAction`, which is closer to a real tap than calling the listener directly. Then I'll assert on the intent data of the next started activity. Checking only the URI keeps the test independent of flag details. It needs a NavigationView import.